The fragment base classes expose the view model, view actions and bindable view through Java-style getter functions. This makes every Kotlin fragment override `getX()` methods. Fragments should instead override Kotlin properties, so subclasses read idiomatically and stay consistent with the base classes once those move to properties.

Today AccountNotificationPreferencesFragment overrides getViewActions() to return itself. That matches the comment saying the fragment receives the view's callbacks. It also overrides getViewModel() to obtain the model from getScope(), which yields null without a scope. The base contract is changing, probably in BaseScrollableFragment and BaseFragment, from abstract getter functions to properties. So this fragment needs `override val viewActions` and `override val viewModel` with custom getters. A getter is the right form rather than an initializer or `by lazy`, because each access must still resolve from the scope, and the scope may not exist yet at construction time.

Behaviour must not change. viewActions still returns `this`, and viewModel still returns the scope lookup or null. I leave getBindableView() and getPreferencesView() as they are here. Other scrollable fragments that overrode getView() instead switch to scrollableBindableView plus bindableView. Every subclass has to migrate together, or compilation breaks. A test should confirm that viewActions is the fragment itself and that viewModel is null when no scope is attached.